When the foot-type share page opens from the strategy screen, its URL is built by pasting the member ID, nickname, promoter code and avatar straight into the query string. Nicknames with spaces, ampersands, non-ASCII text, or avatar URLs with their own query strings break the link or garble the values. The values should reach the shop page intact.

Right now the click handler in StrategyActivity joins UrlConfig.shopBaseUrl, "#/foottypeshar" and the query parameters with plain string concatenation. Then it hands the result to NavigationHelper.openShopUrl. Nothing escapes memberId, nickName, promoterCode or avatar. A nickname holding "&" splits into extra parameters. An avatar that is itself a URL carries "?" and "&", which corrupt the parameters after it. Chinese or emoji nicknames depend on how the WebView happens to handle raw characters.

I'll wrap each dynamic value in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, so even a full avatar URL arrives as one value. I'm not rebuilding the whole thing with Uri.Builder. The query sits after a "#/" hash route, and Uri.Builder would put the query before the fragment, so the shop's router probably wouldn't see it. The constant 0 for shareType needs no encoding.

One edge case: if any of the values is null, Uri.encode returns null, so concatenation still gives the literal "null" it gives today, and the shop page sees the same value. I still need to check where these values come from. The shop page also needs to decode the values, which most routers do. A test should check that a nickname with spaces and "&", and an avatar URL with its own query string, each come back as a single parameter.